In the class that builds static map image URLs, both URL builder methods put the finished string into a local variable and then return it right away. The Google method even calls that variable baiduURL, which is misleading when reading it. Please tidy both methods so they return the URL directly. The URLs they produce must stay exactly the same.

Right now the Baidu and Google static map methods each build a long concatenated string into a local named baiduURL and return it on the next line. The variable adds nothing. In the Google method the name is plainly wrong, and that makes a reader wonder whether Baidu coordinates are being mixed in. They are not: the Google URL uses getLatiude and getLongiude with LLType.Google, latitude first, and the Baidu URL uses LLType.BaiDu, longitude first. I could rename the variable to googleURL, but returning the expression directly is shorter and removes the naming question in both methods. The misspelled getters getLatiude and getLongiude are used elsewhere, so I leave them alone.

The early return of null before each URL stays as it is. So do the zoom, the size parameters, the marker parameters and the comments about coordinate order. Behaviour should not change at all. A test should build both URLs for a known coordinate pair and compare them with the expected strings, checking that the Baidu URL is longitude,latitude and the Google URL is latitude,longitude, and that null still comes back in the guarded case.